In the image picker, scrolling to the bottom of the grid and letting it settle can start another page load while the previous one is still running. A few quick flings at the end of the list can request the same page more than once. That can show duplicate images or advance paging wrongly. Only one "load next page" request should be in flight at a time. After that request succeeds or fails, or the list is refreshed, loading should work normally again.

Right now the scroll listener's onScrollStateChanged calls getViewModel().loadMedia(page, new MediaListCallback()) whenever five conditions hold: noMore is false, the layout manager has children, the new state is 0 (idle), isAtEnd is true, and handleFragmentResult passes. Nothing records that a load has already started. The page counter only moves forward inside onMediaLoaded. So if a second idle-at-end event arrives before the first result, it asks for the same page again. Appended results then probably duplicate items, and page could move forward twice.

I'll add a loadingMore boolean beside noMore and check it in the scroll condition. I set it to true just before calling loadMedia. It clears at the top of onMediaLoaded and in an onError override on MediaListCallback that still calls super.onError. Without the error path, a single failed load would block paging for good. The refresh path resets page, noMore and refreshing, and it resets loadingMore too. That way a refresh started during a pending append doesn't leave the flag stuck. The same callback type serves refreshes, so clearing the flag in onMediaLoaded is harmless there.

I'm choosing a flag over reusing refreshing because refreshing means something else. Folding both meanings into it would blur when page advances. One edge case remains: if an old append result comes back after a refresh, it still clears the flag, but that matches the state the refresh already set. A test should fire two idle-at-end scroll events before a result arrives and check that loadMedia runs once. It should also check that loading works again after a success, after an error, and after a refresh.